The notification-building code in MyFirebaseMessagingService keeps its builder in a variable called `not_build`. The abbreviation reads like "not build" and hides what the object is. Other abbreviated and misleading names are being cleaned up across the project at the same time. This variable should get a clear, descriptive name, and the notification's behaviour must stay exactly the same.

In onMessageReceived, the service builds a NotificationCompat.Builder from the incoming message's title and body. It sets auto-cancel and the group. On SDK versions below LOLLIPOP it sets only the small icon; otherwise it also sets the primary colour. Then it cancels all notifications and posts the new one with id 0. The local holding the builder is `not_build`, which reads like a negation instead of "notification builder". It also clashes with the `notification_manager` naming right above it. I'll rename it to `notification_builder` so it matches that snake_case local. Switching to camelCase would leave the method inconsistent.

This is a local variable, so every use lies inside this method: the construction, the two small-icon calls, the setColor call and the final build() passed to notify. All of these need to move together. Nothing outside the method can refer to it. The rename doesn't change what gets posted, so no new test is needed. The check is that the class still compiles and notifications look the same as before.